The price-list click handlers in the app UI layer cannot work with PriceListViewModel as it stands. They read the screen's route, the session, the navigator, the data source, the tracker, and the referrer screen and URL as plain fields. The view model keeps all of this private or behind getter and setter overrides, so the handlers have nothing to read. I want the view model to expose these values the way the handlers expect. The existing overrides must keep returning what they do now, so tracking and navigation don't change.

Today dataSource and tracker are private constructor properties. The referrer screen and URL live in private vars that only the setReferrerScreen/setReferrerUrl overrides write. The route is only reachable through getScreenRoute, and the session only through getScreenInfo. The click handlers read fields directly from Java, so Kotlin properties with generated getters won't do. Each value they touch has to be a real public field, which means @JvmField.

I'm turning dataSource and tracker into @JvmField vals instead of adding separate copies, because they're the same objects. That needs a check: tracker already has a getTracker() override. A @JvmField property generates no getter, so it shouldn't clash with the override. Route, session and navigator become new @JvmField vals. The route is ScreenRoutes.eLoad, the same value getScreenRoute returns. The session field takes the sessionPref constructor parameter, and the navigator field takes screenNavigator. For the referrer screen and URL I'm adding mutable fields that the existing setters also write. The private vars stay, so getReferrerScreen and getScreenName behave exactly as before.

There are edge cases. The two new referrer fields are null until the setters run. Also, getReferrerUrl doesn't return the stored URL; it returns sourceProvider() serialized to JSON. So the URL field holds the raw string passed in, not what the getter reports. I still need to confirm which of the two the handlers expect. A test should call setReferrerScreen and setReferrerUrl and check that the fields and the old getters agree. It should also check that the route field equals getScreenRoute() and that the navigator field is the injected instance.